The shared flag `GameConfig.updatePending` has a name that hides its real job. Buttons, links, scene fades, motions, the HUD and the map all use it as "this frame's input is already consumed". Rename it everywhere so readers can see it serves as the one-touch-one-action guard.

Today `AnimatedButton.isNewPress` and `isTriggered` return false whenever `GameConfig.updatePending` is set, and so do the `Button` methods. `Button.updateAndGetEvent` sets it when a button goes to `STATE_HELD` and on every held-frame outcome. `SceneNode` sets it when a visible fade sees touch or key activity, and `LinkLabel` sets it after opening a URL. Nothing in that usage concerns a pending update. The flag marks input that has been claimed for the rest of the pass, so the name misleads anyone reading the guards.

I'll rename the field to `inputClaimed` and keep every condition, assignment and ordering exactly as it is. This is a pure rename, not a behavior change. The declaration in `GameConfig` and wherever the flag is cleared each pass probably need the same edit, and I still have to check the code that resets it. I'll also update the comments that name the old flag. A test should check that the behavior holds: once one button claims a touch, other buttons report no new press or trigger in that pass.